The society committee admin screen, like other fragments that load data over the network, can crash when a Retrofit response or failure arrives after the user has left the screen. The callback then touches a fragment that is no longer attached. Late callbacks should be ignored quietly instead of crashing.

In SocietyCommiteeAdmin the PhoneBook call is enqueued, and both callbacks use the fragment directly. onFailure calls Toast.makeText with getContext(), and onResponse builds UI from the body or shows the HTTP code. If the fragment has been detached by the time Retrofit delivers, getContext() returns null. Anything that needs the activity or views can then throw. Cancelling the call when the view is destroyed would also work, but it means keeping a reference to the Call in every fragment. A check of isAdded() at the top of each callback is smaller and fits the other fragments I'm changing.

In onFailure I keep loading.dismiss() before the check so the dialog is not left open. I put the check first in onResponse, since it probably dismisses the dialog in its own branches. I still need to confirm that is harmless when detached.

A test should pin down that a callback delivered after detach does nothing and does not throw.